The vehicle status screen loads duties one vehicle at a time. If any vehicle's request ends without data, for example on an error or an empty reply, the sequence stalls there. Later vehicles are never requested and the list is probably never published. A failed vehicle should simply contribute no duty while loading carries on through the remaining ids.

In VehicleStatusViewModel, dutyObserver only acts when resource?.data is non-null. Inside that branch it records the first duty per vehicle id and then presumably moves to the next index. Any resource without data is ignored, and that includes an Error or a Success with no payload. A vehicle whose request finishes empty therefore never triggers the next request. The cause is that "no data yet" and "finished with no data" are treated the same. Only a Loading resource without data really means "wait".

I'll widen the guard so it waits only on a non-null Loading without data. Every other resource moves the sequence forward, and the add happens only when data is present and no duty for that vehicle id exists yet. This is broader than checking for Error specifically, because an empty Success should also advance. FuelComparisonViewModel has the same stall and gets the same guard. I'll also import Loading in both files. Tests should check three things: an Error or empty Success for a middle vehicle still leads to the next id being requested; a Loading without data does not advance; and duplicate emissions add no second entry.